When a question pack is amended and a topic's questionId is corrected to a new ID, the tag count comes back as 0. That count belongs to the question and is looked up for both parent and sub-questions. The count should stay with the question under its corrected ID, so that amended packs keep their tag values.

In the amend callback, each topic value gets its optional flag from entityMap and its used flag from usedQuestionIds. It also reads an integer from tags keyed by the original questionId, and it does this both in the parent branch and in the small-question branch, which is the one where value has no parent ID. The tag was probably moved to newQuestionId earlier in this flow, so the lookup under the old questionId misses and falls back to 0.

The simplest fix is to read with newQuestionId ?: questionId in both places. That follows the tag when an ID was corrected and still covers the unchanged case, where newQuestionId is null. I'd rather not re-key the tags map back to the old ID, because code further on may expect the corrected key. I still need to check where newQuestionId is assigned and make sure tags really is re-keyed before these reads. A test should amend a pack with a corrected ID and assert that the tag count is kept for both a parent question and a sub-question. A second case should cover a question whose ID is unchanged.